The helpers for building the assist notice's channel and builder on API 26 and up are split between two classes, AssistNotifications and NotificationChannels, even though they do one job. Bring them together under a single class so callers have one place to look, with no change to how the notice behaves.

Today, in the API 26+ branch of NoticeManager, the code calls AssistNotifications for noOp, showKeepBadge, silenceChannel and enableChannelVibration. It calls NotificationChannels for assistNoticeChannel, setRemindDescription and assistNoticeBuilder. The split has no clear meaning: both classes shape the same channel. Someone reading or changing the assist notice has to jump between two files. I'm merging these static helpers into one class, NotificationHelper. The alternative is to fold everything into one of the two existing classes, but neither name covers both channel setup and the builder well, so I'd rather use a neutral name.

The call order here stays the same. So do the vibration pattern (0, 300, 200, 300), the createNotificationChannel call and the pre-26 builder path with setPriority(1). I still need to move the method bodies unchanged and update any other callers of the old classes, which probably exist elsewhere. Then I delete the old classes. A test should check that the created channel still has its description, badge, silence and vibration settings.